When saving an address, the address screen closes right after the add or update request is fired, before the server answers. If the save fails, the user has already left and sees nothing. The screen should close only after a successful save, and stay open otherwise.

Right now the click handler calls one of two request methods. Which one depends on `which`: one branch adds a new address, and the `which==1` branch calls `getUpdateDatas` with `AllConfig.address_updateUrl`. The handler then calls `finish()` right away. Both requests run asynchronously, and their callbacks check `retCode`. The `"200"` branch is empty, and so is the failure branch. As a result, the activity is probably gone before the response arrives. A failed save leaves the user nowhere to retry, and the data may not be saved.

I'll drop the unconditional `finish()` after the branch in the click handler. I'll call `finish()` inside the `"200"` branch of both callbacks, the add one and the update one. That way the screen closes only on confirmed success. The error branch and the null `retCode` case leave the screen open, which is the point. I'm not adding any failure message here. A test should check that a non-200 response keeps the activity open and a 200 response closes it, for both add and update.